The Status tab always reports the connection protocol as TCP, even when the VPN profile is set to use UDP. It should show the protocol the connection actually uses, so users can see how they are connected and check that their choice took effect.

The existing status test connects with a default profile and expects the protocol field to read "TCP", while the port reads "1194". So the test only ever covers one protocol, and it probably passes because the status fragment shows TCP no matter what the profile says. The label most likely comes from a fixed value or the wrong source, not from the profile's mUseUdp setting. I still need to look at how FragmentStatus fills its protocol view and where the active profile is held when it draws.

I'll fix the status view so it reads the protocol from the profile in use. I'll make the test exercise the non-default case, because that is the case that catches a hard-coded label. Before connecting, the test sets activity.mProfile.mUseUdp to true and calls saveProfile(), so the setting is stored and not just held in memory. It then checks that the protocol shows "UDP". The other checks stay the same: the online layout is visible, the server name, port 1194, the upload format and the session time.